The home activity is now Activity_Home, and MainSuperFastDLActivity is no longer the class to use. DownloaderService still builds its notification intent against the old class, so it no longer builds. Tapping the service's notification should open the home screen again.

DownloaderService posts a "Service Started" notification. It builds an Intent aimed at MainSuperFastDLActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and imports that class at the top of the file. The home screen now lives in Activity_Home. The stale import and class reference probably break compilation. Even if the old class were still present, the notification would open the wrong screen.

The fix is a direct rename: swap the import and the Intent target to Activity_Home. The flags and the rest of the notification code stay as they are. I don't want an alias or a forwarding activity kept under the old name. Other callers are moving to Activity_Home too: the browser fragment, the downloads list and the broadcast receiver call update_badge on it, and the browser fragment also calls toggle_advertisement. I still need to check the manifest entry and any other remaining references. A test should confirm that the pending intent resolves to Activity_Home with CLEAR_TOP set.